Two Robolectric test classes each carry their own copy of the same storage setup. JsBridgeTest, in its setUp, points the public DCIM directory at the external storage root and clears FileProvider's cached roots by reflection. StartJobsTest does the same reflective cache clearing before the version-update test. Having two hand-written copies means they can drift apart, and any new test that shares files through FileProvider has to rediscover the trick. I want a single shared way to give a test device-like storage that any test class can call, so every test sees storage the way a real device lays it out.

Right now JsBridgeTest.setUp does two things with storage. First it calls ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory(), so that DCIM sits under the external storage root, as it does on a device. Without that, the FileProvider roots probably would not cover DCIM. Then it reads FileProvider's private static sCache field by reflection and clears it. Robolectric gives each test a fresh external storage folder, but FileProvider keeps the roots from whichever test first built them, so later tests would resolve URIs against a folder that no longer applies. StartJobsTest repeats the cache-clearing reflection inline, next to its reassignment of Api.PATH_DOWNLOAD.

I'll move this into a static deviceStorage() helper on JobTestSupport, which already holds shared test helpers such as login, loginToMain and newPhone. Both classes will call it. JsBridgeTest then no longer needs the imports for FileProvider, ShadowEnvironment, Field and Map, and StartJobsTest no longer needs FileProvider, Field and Map. The helper should do both steps, the public-directory redirect and the cache clear. That way StartJobsTest now gets the DCIM redirect too, which is harmless and keeps the layout the same everywhere. Api.PATH_DOWNLOAD stays in StartJobsTest because only that test depends on it. I could have added a shared base class or a JUnit rule instead, but neither test class extends a common base, and a plain static call fits the existing JobTestSupport style.

The helper still depends on the field name sCache. If an androidx.core upgrade renames it, the reflection throws, and now it fails in one place instead of two. The helper has to run before anything touches FileProvider in the test. That matches the current placement, at the top of setUp and before loginToMain. The existing tests are the check that matters: JsBridgeTest cases that share files, and the StartJobsTest update flow, should still pass whatever order the tests run in.